GetRecommendedOffersUsecase and the other use cases that wrap DataRepository cannot be obtained through the dependency injection graph. Every consumer has to construct them by hand and pass a repository in. They should be injectable, so callers just receive them and the wiring lives in one place.

GetRecommendedOffersUsecase takes a DataRepository through a plain primary constructor and has no injection annotation. A javax.inject-based framework therefore cannot build it without an explicit provider. The same is true of its siblings: GetPartnerListUseCase, GetSectionsUseCase, MambaRegistrationUseCase, GetStoriesUseCase and the rest. Annotating the constructor with @Inject is the smallest fix. It leaves the class's behaviour untouched, including the documented Logout, Success, Failed branch order, and it still works for code that constructs the class manually. Writing a provider method for each use case in a module would duplicate that wiring for no benefit.

This only works if DataRepository is itself bound in the graph, and that still needs checking. Any existing @Provides methods for these use cases probably need removing to avoid duplicate bindings. Callers that construct them by hand can move to injection gradually. A test should resolve the use case from the component and confirm it behaves as before.